The top bar's button on the "device_selection" route gets its click handler and icon from helpers whose names say nothing about what they do. Both should come from clearly named shared navigation and icon helpers. Behaviour stays the same: the same button, the same action, and nothing shown on "premium".

Today, when the route is "device_selection", TopBarActions remembers a NavControllerAction(controller, 2) and recomputes it only when the controller changes. It casts that action to a click callback and passes it to IconButtonKt.a, with TopBarLambdas.deviceSelectionAction as the content. Neither name tells a reader what the button navigates to or what icon it draws. The other screens are moving to descriptive holders, for example UiModeComposables and ThemeModeSelector in the dropdown menu. So I will take the action from NavigationActions in app.ui.screens and the icon from IconComposables.bluetoothIcon.

I am keeping the remembered, class-based callback instead of writing an inline lambda, so the button keeps a stable callback across recompositions. The controller-keyed invalidation and the 24576 and 14 arguments stay as they are. One risk is that selector 2 has to mean the same action in NavigationActions as it did before, and that still needs a look. Any other users of the old names need updating too. A test should check three things: on "device_selection" the button appears, shows the bluetooth icon and triggers the same navigation as before; on "premium" no action appears.